In the live player, tapping the back button sometimes does nothing and then leaves the button dead, so the user cannot leave. Back should stay usable until an exit actually starts. Also, a snapshot that fails to save still gets a snap record; it should not.

Right now the return_back case disables mReturnBack, both clickable and enabled, before it calls exitLive. That blocks double taps. But exitLive probably returns early in some states without starting an exit, and I still need to check which ones. When that happens the button stays disabled and the user is stuck. The simplest fix is to call exitLive first and then set clickable and enabled from !isExiting. This relies on exitLive setting isExiting synchronously when it really begins, which I still need to confirm. I prefer this to re-enabling the button inside each early-return path of exitLive, because any path added later would have to remember to do it too. A test should show that an ignored tap leaves the button enabled and that a real exit disables it.

In the snapshot code, an exception from bp.compress is printed and then execution falls through, so a snap record is still created for a file that was never written. Returning from the catch stops that. The finally block still runs, so bos is still closed. A test should make compress throw and check that no record is added.